The SSBModule repository factories implement and return `dagger.internal.a`, an opaque single-letter type. Readers cannot tell what contract these classes fulfil, and the name does not match the `Factory` interface the rest of the injection graph expects. The factory classes and their `create` methods should be declared against Dagger's `Factory` type, so the bindings read clearly and type-check consistently.

Today `SSBModule_ProvideReviewRemoteRepositoryFactory` imports `dagger.internal.a` and implements `a<ReviewRemoteRepository>`. Its static `create` also returns `a<ReviewRemoteRepository>`. Functionally it wraps `SSBModule.provideReviewRemoteRepository`. It holds the module plus providers for RetroWs, Constant, SessionManager, ErrorHandler and Loader, and it caches nothing. The problem is purely the type name: `a` says nothing, and it is unclear how it relates to Dagger's `Factory`. I'll switch the import to `dagger.internal.Factory` and use it in both the `implements` clause and the `create` return type. The constructor, the `get` body and `Preconditions` usage stay exactly as they are. I won't add an alias or a bridging subtype, because that would keep the unclear name alive.

The same rename has to happen in every sibling factory: SendSms, Schedule, Service, Route and Support, plus probably others in the project. Anything that still imports `a` will either fail to compile or mismatch types. The component wiring that calls `create` probably needs a look, to confirm it accepts `Factory` where it previously took `a`. A test should assert that each `create` result is a `Factory` and still produces a repository from the supplied providers.